The shop story write screen's attachment click listener still names the attachment controller's item-click interface in the dotted nested form, while the other attachment listeners are moving to the `$` form. It should use the same form so every listener implements one shared type.

Right now `ShopStoryWriteItemClickListener` imports `HorizontalAttachmentListController.OnItemClickListener` and implements it by the short name `OnItemClickListener`. The sibling listeners are switching to `HorizontalAttachmentListController$OnItemClickListener` and `HorizontalAttachmentListController$IOnClickAttachmentCancelListener`: `ShopMakeAttachItemClickListener`, `GoodsRegisterItemClickListener` and the shop cancel listeners. The new report listeners use that form too, and `ShopGradeFragment` now uses `HorizontalAttachmentListController$ViewMode`. If this class keeps the dotted name, it probably refers to a different type from the one the controller and its peers use, and the project may not build cleanly.

I change the import and spell out `HorizontalAttachmentListController$OnItemClickListener` in the implements clause. I don't rely on a short name, because with the `$` form the short name is the whole identifier, and writing it out keeps this file in line with its siblings. The rest of the class stays as it is. Its `onItemClick` override still has to match the interface's method, and that needs a look. A build check plus a click test should confirm two things: the controller accepts the listener, and a tap still opens the photo detail screen at the tapped item.